The suggestion submit handler works, but it is hard to read and review. Its toasts pass a bare 0 as the duration. The device id is held in variables named s and s2. The contact field and the SDK string go through StringBuilder chains that add nothing. We are tidying this code across the app, so this listener should read clearly too. Nothing it does may change: the same toasts, the same rules for empty and over-long content, the same choice of device id, and the same form keys and values sent to the server.

Right now the listener does three things in order. If the content text is empty, it shows a short toast. If the action type is "suggest" and the text is longer than 140 characters, it shows the R.string.content_more toast and returns. Otherwise it reads the telephony device id, falls back to Build.SERIAL when that id is empty, and fills a map for SuggestionUploadTask. The logic is fine. The problem is only that it reads like generated output: the literal 0 hides that these are short toasts, s and s2 say nothing about what they hold, and s3 and stringbuilder1 exist only to build strings.

I'll pass Toast.LENGTH_SHORT, which is 0, so the toasts behave exactly as before and the intent is stated. I'll rename s to deviceId and s2 to telephonyId. That keeps the fallback to Build.SERIAL easy to follow without changing the branch. The contact value is a StringBuilder around a single toString() call, so putting activity.contactsInput.getText().toString() into the map directly gives the same string. For the SDK field, "Android" + Build.VERSION.RELEASE gives the same result as the StringBuilder chain. I'm keeping the if/else for the device id rather than turning it into a ternary, because the existing comment sits on that branch and it stays readable as it is.

There are no edge cases to fix here, since the behaviour must stay the same: an empty telephony id still selects Build.SERIAL, and the empty string values for the phone number, longitude, latitude and userTag keys stay in the map. The nearby handlers get the same kind of cleanup, using Toast.LENGTH_LONG for the 1 literals and plain concatenation instead of StringBuilder, so the project ends up consistent.

A test should check that the map handed to the upload task has the same keys and values as before for a given input. In particular, suggestion.sdk should be "Android" followed by the release string, and suggestion.deviceid should fall back to Build.SERIAL when the telephony id is empty. It should also check that empty text and text over 140 characters still stop the upload and show their toasts.